Our model classes, VoiceReplyItem among them, map JSON keys such as "to_user", "voice_url", "is_like" and "like_count" through an annotation whose name, c_2, is unclear. Mapping should use Gson's standard serialized-name annotation so the models read clearly and work with the usual Gson tooling.

Right now VoiceReplyItem imports mm.c_2 and puts @c_2("...") on toUser, voiceUrl, isLike and likeCount to bind them to snake_case JSON keys. Nobody can tell what c_2 is just from reading it. Other models use the same pattern: RespVoiceProfile, CastStorage, TalkItem, Sponsor, MessageUser and the melme tix responses. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract doesn't move. I'm not removing the annotations and renaming properties, because the Kotlin names would then stop matching the wire keys. Plain fields like id, reporters and duration have no annotation, so they still map by their own names.

I also need to keep each use-site target as it is. CastStorage stays on @field:, and the others stay plain. Along the way I'll tidy related imports, such as TalkItem's ListUtils and the util paths. A good test is to deserialize a sample payload and check that voiceUrl, isLike and likeCount get filled in.